The achievements board a user opens from the clubhouse sends no analytics today. Product can't see which boards get opened, and can't pair an open with its close. Tapping a board should record an "achievement_board_open" event and closing it an "achievement_board_closed" event, each carrying the board's id. Tapping a single achievement should record "achievement_clicked" with its id. Tapping a group should record nothing, because the overview simply opens it. The existing activity test, which taps a board and checks that its achievements are listed, should also prove that both board events fire with the right id.

Right now AchievementsViewModel.onClick only pushes the tapped achievement into _clicks, and nothing tracks it. The view model has no tracker, and ServiceFactory case 95 builds it from the repository, the DAO, the profile repository and the SavedStateHandle alone. I'll add an AnalyticsTracker constructor parameter and pass the app's analyticsTracker in that factory case. onClick will branch on the achievement's type. BOARD tracks the open, GROUP tracks nothing, and every other type tracks "achievement_clicked". Tracking happens before _clicks is set, so the event goes out before the screen reacts.

The close is the harder part. The overview and the board screen share this view model, so I can't track "closed" on every clear, or the overview would report closes too. I'll read an "is_board" flag from the SavedStateHandle and track the close in onCleared only when that flag is set, using the achievementId already read from "id". I still need to check that whoever opens the board actually puts "is_board" into the extras. If it doesn't, the close never fires. Also, achievementId can be null when "id" is -1 or missing, and toString would then send "null". A board should always have an id, but that is the edge case to watch.

The test will install ShadowFirebaseAnalytics through Config and clear its logged list after selecting the profile, so earlier events can't leak in. After the board activity is destroyed, it will wait for "achievement_board_open" and "achievement_board_closed" and check that each has id "7", the board's id in the stubbed backend. The close should only be checked after destroy, since that is when the view model is cleared.